Some three-note chords produce their notes in the wrong order. In a plaqué or rising-arpeggio chord, the notes should climb from the bass. In a falling arpeggio, the bass should sound first, then the top note, then the notes in between going downwards.

The root-position minor triad, the three diminished-fifth chords and the augmented-fifth chord get this backwards for both styles. A rising minor triad plays the fifth before the third, and a falling one plays the third before the fifth. Exercises that play these chords as arpeggios therefore give a misleading melodic shape, and these chord types should follow the same ordering as the others.

In the switch on `id`, each case fills slots 1 and 2 of `notes` above `basse`. The slot is chosen by `style==STYLE_ARPEGE_DESCENDANT`. For the root-position minor triad, the three `ID_ACCORD_5_DIM` variants and `ID_ACCORD_5_AUG`, the lower interval goes to slot 2 and the upper one to slot 1 when the style is not descending. For the descending style it is the other way round. So `ID_ACCORD_PARFAIT_FOND_MINEUR` in ascending style yields basse, basse+7, basse+3, which is not monotonic. In descending style it yields basse, basse+3, basse+7, which rises instead of falling after the bass. The two ternary conditions are simply inverted relative to what the ordering requires.

The fix is to swap the two index expressions in each of these five cases. The smaller interval then lands in slot 1 for plaqué and ascending, and in slot 2 for descending. I'm keeping the existing per-case pattern rather than filling slots in ascending order and reversing afterwards. The other cases already encode the order directly, and a local swap keeps the change small and consistent with them. `ID_ACCORD_PARFAIT_FOND_MAJEUR` and the remaining cases probably use the correct orientation already, but I still need to check them against the same rule.

The general rule for descending style is that slot 0 stays the bass and every later note is above it. From slot 1 onwards the notes strictly decrease. The bass comes first, then the top note, then descending toward the bass. The diminished inversions are a good check because their intervals (3/9, 6/9) are uneven. With the swap, `ID_ACCORD_5_DIM_1RENV` descending gives basse, basse+9, basse+3, and plaqué gives basse, basse+3, basse+9, both as intended.

A test should pin this down for every chord from `Accord.getAvailableAccords()`. The default notes should be strictly increasing. The same id built with `STYLE_ARPEGE_DESCENDANT` should have slot 1 above slot 0, with each later slot below the previous one but still above slot 0. Running it over all available chords also guards the four-note cases, not just the five I'm fixing.